The view fields in AutomotiveCategorySearchFragment carry a bare @BindView with no view ID, so the binder cannot tell which layout view belongs to each field. This leaves the toolbar, list, spinner, filter and empty-state views unbound. Each field should be bound to its matching view in the layout.

Right now every view field in this fragment, from recyclerView and toolbar through to noResultsView, is annotated with a bare @BindView. Nothing ties a field to a view, so after binding these references probably stay null. Any code that touches the title, the spinner or the empty-state container would then fail. The same bare annotation appears across many automotive fragments, dialogs, custom views and a view holder. I'm treating this as one sweep over all of them rather than fixing a single class.

I'm giving each annotation an explicit R.id that matches the field's role. For example, waiting_spinner goes with spinner, empty_view_container with noResultsContainer, and filter_btn with filterBtn. I still need to check each ID against the fragment's layout XML, because names like title_container and actionbar_title_text have to exist there exactly. Any file that uses R without importing it needs the import. A test should inflate the fragment and assert that each bound field is non-null.